On the My Referral screen, when the request for the referral link or the earnings list fails, nothing happens. The user sees an empty or stale screen and gets no hint that anything went wrong. A failed load should tell the user there was a network problem.

MyReferralFragment makes two MexCallBack requests. One fills the referral_link text from response.data?.link. The other fills a list and calls adapter.notifyDataSetChanged(). Both onFailure handlers are empty, so a failed call leaves the view blank and the user has no way to tell a load failure from an account that simply has no referrals. The same silent-failure pattern shows up in many other fragments and holders, and they are being fixed together. Read-only loads get network_error, as a toast or an inline error, and user actions such as deletes or cancels get try_again_later.

Both calls here are passive loads, so network_error fits. I'll use AppUiHelper.showShortToast with the string resource. The file already imports other AppUiHelper members individually, so I'll import showShortToast the same way and not add a qualifier. A toast is enough for this screen. A retry or an inline error state would mean new layout work, and other screens already settle for a toast. If both calls fail, two toasts may show, which is acceptable. A test should make each endpoint fail and check that the toast reads network_error.